The sort adapter's constructor parameter and fields are misnamed. What callers pass in is the current sort value, such as "price", but the code calls it a "direction". The order is stored in a cryptic "ord" field. This makes the row-highlighting logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Today Ced_SortAdapter takes a string named direction and stores it in seldirection, and stores the order string in ord. In the row view, it joins seldirection and ord with a dash when seldirection is not empty, and highlights the row whose value equals the result. The code's own comment uses "price" and "DESC" to make "price-DESC", so the first value is really the sort value and not a direction. The name invites confusion with the order, which is the actual direction. I am renaming the parameter and field to sortvalue and ord to order. I assign them through this. because the parameters now share the field names. This is the same kind of naming cleanup happening across the other listing and cart files.

Only names change. The emptiness check, the dash join, and the per-row background reset for recycled rows all stay the same. Callers pass arguments by position, so they need no edits, though the call sites are probably worth a look to confirm the argument order matches. A test should confirm that the highlighted row for "price" plus "DESC" is still "price-DESC", and that an empty sort value still highlights nothing.